Two calculations in the loan calculator are hard to read because their intermediate values have meaningless names. One is the term-in-months calculation built from logarithms. The other is the day-count fraction between two billing dates. The names temp2, temp3, temp4, index0 and index1 tell a reader nothing about what each value represents. That makes the formulas hard to check against the math they implement, and easy to break when editing. I want these intermediates to have descriptive names that match their meaning. Behaviour, results and error reporting must stay exactly the same.

The term calculation works like this. It computes 1 minus principal times monthlyInterest divided by monthlyPayment(), at scale 20 with HALF_UP. If that value is zero or below, it reports error_cannot_be_repaid when reportErrors is set and returns maxTermMonths. Otherwise it takes log10 of the reciprocal of that value, divides it by log10(1 + monthlyInterest), and caps the result against maxTermMonths. All of this is carried in temp2, temp3 and temp4. The date code computes the days remaining in the current bill's month and the day-of-month of the next bill. Each is divided by its year's length, and the two are summed. Those two day counts live in index0 and index1.

Nothing is functionally wrong here. The problem is legibility. "temp2" hides that the value is the share of the payment that goes to principal, which is exactly the quantity the repayability check cares about. "temp3" and "temp4" hide that they are the numerator and denominator of the logarithm ratio, so the division-by-zero guard on temp4 reads as arbitrary. "index0" and "index1" suggest array positions rather than day counts. The existing comment about 15/365 + 15/365 only becomes clear once the values are named for what they count.

I'm choosing to rename in place rather than pull these pieces into helper methods or rewrite the formulas. A rename cannot alter arithmetic, scales or rounding. Extraction would spread the early returns and error reporting across methods and invite subtle changes. My chosen names are principalShare, logNumerator and logDenominator for the term math, and daysLeftThisMonth and daysIntoNextMonth for the day counts. Each one describes its role in the formula without restating the computation.

There are no edge cases that change. The comparisons, the zero check on the log denominator, the scale of 20, HALF_UP, the reportErrors gating and the returned values all stay as they are. One thing stays as it is: the zero-denominator branch reports its error without checking reportErrors. I'm leaving that alone because this is purely a naming pass. The variables are local to their blocks, so nothing else in the class or project should reference them. Still, I need to make sure every use within each block is updated, including the final divide and the Calendar sum.

Tests should pin down the current outputs so the refactor is provably neutral. They should cover these cases:
- a normal loan producing a finite term;
- a loan whose interest meets or exceeds the payment, returning maxTermMonths and raising the cannot-be-repaid error;
- a term above the cap;
- the billing-date fraction for the 15th-of-month example, giving 30/365 for bills on the 15th of a 30-day month and the 15th of the next;
- a leap-year pair of dates where the year lengths differ.